The ad views take their load callback as an unclearly named type, g_2, from a com.facebook.appevents package, and NativeAdView reads its XML attributes through a hand-kept res.Styleables table instead of the app's own resources. Callers and maintainers need one clearly named ad callback type, and attributes read from the app's generated resource declarations, so the ad code is readable and consistent.

Today NativeAdView.loadAd takes a g_2 callback, and so does BannerAdView.loadBannerAd. NativeAdListener, InterstitialRetryListener and NativeRetryListener store the same type, InterstitialLoadRetryListener reads it back into a local, and AdResultHandler and LayoutHider extend it. Its name says nothing, and it sits in a package that does not belong to our ad code. Renaming only NativeAdView would break those other callers, so I move every reference to one callback type in the ads package at once. I also align the failure type its l method receives with errors.AdFailure, and I follow the AdManager package move and the holder field rename where the retry listeners touch them.

For attributes, I switch from Styleables.nativeAdView to R.styleable.NativeAdView. The constructor reads index 0 as the ad layout and index 1 as the loading layout, with 0 meaning missing, so the generated array still needs a look to confirm it keeps that order. A test should inflate NativeAdView with each attribute alone and with both, and check that customLayoutId and the loading placeholder come out right.